In MineFragment's user-info response handling, the check on `infoBean.getCompleteProgress() == 0` is nested inside an identical check. The duplicate adds noise and makes the logic look like two different conditions. Clean it up so the profile-completion popup behaves exactly as it does now.

Right now the response handler checks `infoBean.getCompleteProgress() == 0` and then checks the same thing again inside that block. Only then does it test whether `mUserCompleteCount == 100` and `FRAGMENT_MINE_IS_USER_INFO_BACK` is set. If both hold, it asks `MainActivity` to show the complete-progress popup and clears the flag. The inner check can never differ from the outer one in that spot, since nothing runs between them. So it is pure duplication, and a reader might wrongly think something else is being tested.

I'll drop the inner `if` and keep the outer one, bringing the comment and body up one level. Behavior stays the same: same conditions, same popup call, same flag reset. No other code needs changing. There's nothing new for a test to cover beyond the existing case: with progress 0, a count of 100 and the back flag set, the popup shows once and the flag is cleared.